When a product set is updated with a list of items that includes a product deleted in the meantime, the update fails. Its description and active flag must then keep their stored values instead of being half-applied, and this needs test coverage.

In the product set test, the set is currently renamed to "Old list" and deactivated through updateProductSet without item ids. After that, no check covers a failing update that also carries items. An overload of updateProductSet takes the description, the active flag, two dates and a list of product ids. If one of those ids points to a product that no longer exists, the item write fails. The header fields may already have been written in the same call, and they must be rolled back with the items. Whether the current implementation runs header and items in one transaction still needs a look.

To test this, I create product "S3", delete it, then call updateProductSet("New list", true, d, d, ids(a, gone)). I expect a StoreException and call fail() if none is thrown. Afterwards the test must confirm that getDescription() still returns "Old list" and isActive() is still false. That shows the rollback also reverts the details held on the set object, not only the database row. Including the valid product a in the list does not make sure a partial write of items cannot pass unnoticed.